The citation list crashes when a tab's start index is past the number of rows the query returns. This happens, for example, when the user switches to the unread filter, or when rows drop out after a tab further along was selected. The slice then throws IndexOutOfBoundsException and the screen goes down. An out-of-range tab should simply show an empty page instead of crashing. The fix is needed in both the English and the French branch of loadCitations. The method's doc comment should describe the new behaviour and not warn that it throws.

Each call to loadCitations runs the whole query again. That is getAll or getUnread, depending on whether getFilterListId() is 0. The result is then cut down to [startIndex, endIndex) with subList. When size is greater than endIndex it takes subList(startIndex, endIndex), which is fine. Otherwise it takes subList(startIndex, size). That call throws as soon as startIndex is greater than size. The doc comment even states the precondition. But the caller cannot really guarantee it, because the row count can change between the moment the tabs are built and the moment a tab is reloaded. A filter switch to unread is the probable trigger.

The smallest fix is to clamp the start of the second slice to Math.min(startIndex, size). A start past the end then gives subList(size, size), which is empty. The first branch does not need clamping, because size > endIndex there, and assuming startIndex ≤ endIndex the start is already in range. I could instead return early or reset to the first tab. But that changes which page the user sees, and it skips the adapter update, so stale items would stay on screen. The endIndex and isStatus values passed to setQuoteItems stay as they are. The tab-building step still uses the full size, not the slice.

The English and French branches contain the same expression, so both get the same clamp. The doc comment should say that a startIndex past the row count gives an empty slice. A test should cover three cases. With 150 rows and a start of 198, the adapter should get an empty list and nothing should throw. With 150 rows and a start of 99, the existing example should still give 51 items. With a start exactly equal to size, the result should also be empty.